On the student invitation screen, a coach's free times can end up on the wrong coach. If I tap one coach and then another before the first coach's times come back, the first coach's times are stored under the second. A reply can also re-select a coach I have just deselected. After an invite is sent, only the last tapped coach is refreshed, even if that tap was a deselection. With three coaches, where the first two share no hour, the third coach's hours still show as free. The free-time grid should always be the true overlap of the selected coaches.

Today `mTeacherTimeObservable` does not know which teacher a reply belongs to. The LiveData carries a bare `Array<TimeModel>`. The observer writes it into `mTeacherTimesMap` under the `teacherId` of the row at `mTeacherSPos`, forces that row to `selected = true`, and notifies that position. `mTeacherSPos` is simply the row tapped last. So if a second coach is tapped before the first coach's reply is handed on, the first coach's slots are filed under the second coach. If the last tap was a deselection, the reply re-selects that row. The invite-success path has the same weakness: it calls `requestTeacherTimes` only for `mTeacherAdapter.data[mTeacherSPos]`. Other selected coaches are not refreshed, and a deselected coach can be brought back.

The fix starts with the reply knowing who it is for. `requestTeacherTimes` in the view model already has the `teacherId` in scope, so it can post `teacherId to t`, and the LiveData type becomes `Pair<String, Array<TimeModel>>`. In the fragment I look up the row by that id, not by position. I only accept a row that is still `selected`, and if none matches I return and drop the reply. This handles a coach who is deselected, or gone from the list, while the request is in flight. I considered keeping `mTeacherSPos` and checking that it still matches, but a tap on another coach moves it, so the position is the wrong thing to trust. After a successful invite I request times again for every selected row, and each reply then routes itself. The comment on `mTeacherSPos` should lose its claim about replies. The field probably stays for other uses, such as the teacher info dialog, but that needs a look.

The intersection has a separate bug. `refreshTimeModel` seeds the running set whenever `mEnableTeacherTimes` is empty. If the first two coaches share no hour, the set becomes empty, and the third coach's list is taken whole as a new seed. So hours show as free that nobody shares. The seed has to be the first teacher in the loop only. I pass an explicit `seed` flag from `forEachIndexed` (index 0), and once the set is empty it stays empty.

One limit remains. The view model still uses `postValue`, so two replies posted before the main thread runs leave observers seeing only the last one. Tagging replies stops misfiling, but it does not make that lost reply reappear. The tests should not rely on a window in which both replies are posted together.

In `StuBookingTest` I want three checks. First, select a second coach, wait for two map entries, deselect it, then invite. The refreshed times must drop the booked slot, and `mTeacherTimesMap` must end up keyed only by "2". Second, tap a coach, then a second coach while the main looper still holds the first reply. Both must keep their own times, and day 5 of the grid must show only their shared hour. Third, select three coaches where the first two share no hour. The grid must then be empty.